The TagItemBinding class exposes its root ConstraintLayout as rootLayout. Screens that use the tag item expect the field to be called layoutItem. The field should be published under that name so call sites use one clear, consistent identifier for the item's container.

Right now TagItemBinding declares a public final ConstraintLayout named rootLayout. The constructor assigns its rootLayout parameter to that field, alongside the four icons and tagText. The field is public, so every caller reaches the container through binding.rootLayout. Other binding bases are getting similar renames, each toward names that fit how its own layout is used. For this item the fitting name is layoutItem. I'm renaming the field only. The constructor parameter stays rootLayout, because subclasses pass arguments by position, so the parameter name does not affect them. That keeps the generated implementations untouched.

Any Java or Kotlin code still reading rootLayout from a TagItemBinding will fail to compile. Every call site needs a look, and probably some adapter or fragment code too. The compiler catches these, so the build itself is the real test. A small check could confirm that layoutItem is the same view as the root passed in.